Several methods in Exception2Activity write marker files with a FileWriter but never close it, and the reader used to get the process name is also left open. As a result, the text written to these files may never reach disk, so files such as the pid record and the various ratio and birthday files can come out empty or incomplete. Separately, the "current year" used to compute the birth year is formatted as the week-based year, so around New Year it can be off by one. Each file should reliably contain its full written value, and the year should always be the calendar year.

Right now each of these methods opens a FileWriter (pidWriter, fileWriter, keyFileWriter), calls append with the value plus its numeric suffix, and then leaves the method without closing it. FileWriter encodes through an internal buffer, so a short string like widthRatio+"111" or birthday+"6346" can sit in that buffer and never be written. Nothing flushes it, and the object may never be finalized, so the file is created or truncated by the constructor and then left empty. The BufferedReader cmdlineReader used to read the process name is likewise never closed, which leaks a descriptor every time that code runs.

The simplest fix is to close each writer right after its append, inside the existing try block, and to close cmdlineReader as soon as readLine has returned. close() flushes the encoder, so the written text ends up in the file. I am also considering try-with-resources or a finally block, which would close the stream even when append throws. But every one of these methods has the same shape, a single append inside a try that catches IOException and prints the stack trace, and I want to keep that shape. The project's language level probably also needs checking before I rely on try-with-resources. With a close placed right after the append, the exception path can still leak a handle. I accept that for now, because the problem that matters is the lost data on the normal path.

The year problem is separate. writeBirthYearToFile6346 builds a SimpleDateFormat with the pattern "YYYY". In SimpleDateFormat that letter means the week year, so in the last days of December or the first days of January it can return the next or previous year. That year feeds Integer.valueOf and the birth year calculation, so the result shifts by one for those few days. Using "yyyy" gives the calendar year, and I am also rewriting the nearby comment so it describes the pattern that is actually used and no longer warns about the week-based year.

Other things to watch. The pidWriter close goes inside its inner try, next to the append. cmdlineReader is closed before the pid file is handled, which is fine because processName has already been read by then. I am leaving the suffix formats alone, and the same goes for the null that readLine returns on an empty file; those are separate concerns. The other methods that write with suffixes "2970", "2041", "8928" and "2930" have the same missing close and need the same treatment so that none of them is left out.

A test should call each writer method and then read the target file back, checking that it holds exactly the expected value followed by its suffix and is not empty. For the year, it should format dates around late December and early January with the new pattern and confirm that the result matches the calendar year of each date.